The blog DAO implementation, and several other Room DAO classes, call Room runtime helpers through single-letter names such as `DBUtil.a()`, `DBUtil.e(...)` and `CursorUtil.d(...)`. These names do not say what each call does. They probably do not match the helper API the Room library actually publishes, so the DAOs may not build against it.

The DAOs should call the library's named helpers so they build and are readable. Reading blogs, looking one up by id and the other DAO reads must behave exactly as they do now.

Right now the blog DAO runs its reads through `CoroutinesRoom.execute(this.__db, false, DBUtil.a(), callable)`. The `false` flag marks each call as a read. Inside the callable it opens a cursor with `DBUtil.e(__db, query, false, null)` and resolves each column index once, by name, with `CursorUtil.d(cursor, "blog_id")` and the same for the other eight columns. It then builds `BlogRoomEntity` objects from those indexes. The all-rows query fills an `ArrayList` sized from `cursor.getCount()`. `findById` binds the id, reads at most the first row and returns null when nothing matches. A second callable follows the same cursor pattern; it is probably the flow variant.

The trouble is the names. `a`, `e` and `d` do not tell a reader what the calls do, and they probably do not resolve against the Room runtime the project builds with. From the argument shapes and how the results are used, I can tell what each one is. The first returns the cancellation signal handed to `execute`. The second takes the database, the query, a boolean and a null signal and returns a `Cursor`. The third takes a cursor and a column name and returns an index. Those match `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I will rename the call sites and leave every argument as it is. I could add local wrapper methods keeping the short names, but that hides the real API and leaves the unclear names in place. I could also switch to Android's own `cursor.getColumnIndexOrThrow`, but the Room helper may handle column names differently, for example names wrapped in backticks. Staying with the Room helper keeps lookup behaviour as close as possible to today's. Passing `false` and `null` to `query` unchanged keeps the cursor unwrapped and its cancellation signal unchanged.

Behaviour has to stay the same at the edges. An empty table must still give an empty list and not null. An unknown id in `findById` must still give null. A missing column should make the index lookup throw rather than quietly return -1, and that holds only if the renamed helper is the one the old name stood for. I should confirm this against the library. The `is_read` and `is_shown_as_recommended` columns are still read as ints and compared with 0, so that mapping does not change.

The same renaming applies elsewhere. The notifications DAO uses `query` and `getColumnIndexOrThrow` inside its flow callable. The MyDay on-boarding DAO also uses `createCancellationSignal`, runs a query inside a transaction, and its `LongSparseArray.i` call becomes `put`. The device battery notification DAO's index lookups change the same way. I will search the project for any remaining calls to these short names. Any single-letter names I find on other Room or collection helpers need the same check.

A Room test on an in-memory database should pin this down. After inserting a few blog rows, the all-rows read should return every one with each field in the right place, and both boolean columns should map correctly for 0 and 1. An empty table should yield an empty list. `findById` should return the matching entity for a known id and null for an unknown one. Matching tests for the notifications and on-boarding reads, including the on-boarding read that runs inside a transaction, would cover the other DAOs. A clean build against the Room runtime is itself the first check.